The personal income tax screen needs two more tabs and one more result screen. The first tab is for an annual bonus and the second for service remuneration. Each tab has a Calculate button that opens a result page showing the amount before tax, the tax owed and the amount left. Right now, inflating these layouts through data binding fails or returns no binding, because the app's binder mapper does not know about them. Users cannot reach these calculations until the mapper resolves the new layouts to their binding classes the way it already does for the existing screens.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching binding class. A tag that does not match throws IllegalArgumentException. A layout id that is not in the lookup falls through and returns null. There is also a layoutIdByName map going the other way, from tag string to layout id. fragment_annual_bonus, fragment_service_remuneration and activity_personal_income_result_two are in none of these places. So DataBindingUtil.inflate in the two new fragments, and setContentView in the result activity, would get nothing back from this mapper.

The fix is to register each of the three layouts in all three places. That means a constant, a lookup entry, a switch case that returns FragmentAnnualBonusBinding, FragmentServiceRemunerationBinding or ActivityPersonalIncomeResultTwoBinding, and a layoutIdByName entry. I am following the existing per-layout pattern instead of some generic reflective lookup. The switch is the only dispatch the mapper has, and keeping every layout shaped the same makes mistakes easy to spot.

For the constant values I am choosing 300, 301 and 302 rather than continuing the sequence after LAYOUT_ACTIVITYBUYCARINSURANCE, which is 9. The only requirement is that each value is unique inside this switch. Other constants may sit between 9 and 300 that I have not checked, so a clearly separate range avoids any clash. It also means I do not have to renumber anything.

There are a few edge cases. The tag strings in the cases must match the _0 suffix that each layout's root actually carries, or every inflate will throw. The result binding includes a title bar and binds it with DataBindingUtil.bind, so that nested layout has to resolve through some mapper as well. It probably already does, but it still needs a look. The two fragments share ShowPersonalIncomeTaxResultTwoActivity and tell it apart by a type extra (1 for bonus, 2 for service pay). Nothing in the mapper depends on that, but the activity layout must be the same single entry for both paths.

Other things have to change alongside this. The binding classes themselves, the models and view models, and the layouts need to exist. The activity needs to be declared in the manifest, and PersonalIncomeTaxActivity needs to host the new fragments. A test should check three things for each new layout: getDataBinder returns an instance of the right binding class for a view with the correct tag, it throws IllegalArgumentException naming the layout when the tag is wrong, and layoutIdByName maps each tag back to its layout id. The existing layouts should still resolve as before.